The RD screen and its sibling post-office calculators still import their listener and helper classes from packages named E3, F3 and o0. They also enable the back arrow through an unclear u().B0(true) call, and they test for empty fields through FundMath.isTextEqual. These names hide what the code does. The screens should use readable package names, the standard support action bar call, and the current FundMath helper name, with no change in behaviour.

Postal_RD takes CalcSeekBarListener from E3. It takes RdInputWatcher, RdToggleClickListener and SeekBarTouchListener from F3, and FundMath from o0. In onCreate, u().B0(true) stands where the action bar's up button gets enabled, which is getSupportActionBar().setDisplayHomeAsUpEnabled(true). In calculate, the guard that skips work when the amount or tenure is empty calls FundMath.isTextEqual. The packages are moving to app.calc.listeners, app.form.listeners and util, and the helper is now textEquals. So this file has to follow those names, or it stops compiling. I will make the same edits in Postal_NSC, Postal_PPF and Postal_MIS so they move together. The new FD screen already uses these names and calls getSupportActionBar directly.

I am calling getSupportActionBar rather than keeping some renamed wrapper. The readable form is clearer, and it matches the other screens. getSupportActionBar can return null if the theme has no action bar. The old call went through the same path, so I am not adding a null check. The guard logic stays as it is: the amount and tenure not empty and the rate label not empty. Only the helper name changes. Checks should confirm that the RD screen still builds, the back arrow still shows, and an empty amount or tenure still leaves the previous results untouched.